The request creators still cast the result of every SafeParcelReader.createParcelable call to the field's type, such as Account, GooglePaymentMethodId or SeServiceProvider. The casts only repeat what the CREATOR already says. They add noise and can drift from the creator they sit next to. Typed fields should read cleanly from their creators without casts.

In createFromParcel, each parcelable field is read by passing its CREATOR to SafeParcelReader.createParcelable and then casting the result. Here that covers account from Account.CREATOR, googlePaymentMethodId from GooglePaymentMethodId.CREATOR, and seServiceProvider from SeServiceProvider.CREATOR. A comment in one of the debit creators even warns that the cast must match the CREATOR. That coupling exists only because the return type is not inferred. I drop the casts and let the type come from the creator argument. This works only if createParcelable is generic over the creator's element type, so I need to confirm its signature returns T for a Creator<T> before relying on it. The string, byte array and primitive reads stay as they are.

The same cleanup belongs in every sibling creator that uses the cast pattern: the Get, Delete and Debit prepaid card requests, the ToS, sort order, settings and feature readiness requests, and the others. The comment about matching the cast should be revisited once the casts are gone. Behaviour should not change. A round-trip parcel test per request, checking that each parcelable field comes back equal, is enough to pin that down.